The account-deleted screen refers to its title bar and exit button through meaningless binding fields named b and c, and its header comment says "view c". Give these views names that say what they are, so the screen reads clearly and is easier to maintain.

The initViews method of AccountDeleteSuccessActivity sets the title to the account_deletion string and hides the back view on binding.b. It wires the click handler to exitApp on binding.c. Nobody can tell what b and c are without opening the binding class. That class already looks them up by R.id.title_bar and R.id.tv_exit, so the clear names are already in the layout IDs. The fix is to rename the binding fields to titleBar and tvExit, matching those IDs as view binding normally does, rather than adding a comment next to each use. The header comment should also describe "the exit button" instead of "view c".

The binding class has to change at the same time. Its fields, constructor parameters and the locals inside its lookup become titleBar and tvExit. The same cleanup is happening in the other screens that still use letter-named bindings, such as BaseUrlTestActivity and SplashActivity. Behaviour does not change: the title text, the hidden back view and the exit click stay the same. A test should check that tapping tvExit still finishes every tracked activity and ends the process, and that the title still shows the account_deletion string.